The call-validator plugin copies its configured validators and exception handlers through a helper in a local `collections` package. Across the codebase, collection utilities are reached through oddly named or misplaced local classes. The collection copies should come from the standard Kotlin collection helpers, so the code reads plainly and behaves the same.

Right now, in `ClientPluginFactory`, case 1 builds a `CallValidatorConfig`, runs the block on it, and hands `CollectionHelpers.toList` copies of `validators` and `exceptionHandlers` to `CallValidatorPlugin`, along with `expectSuccess`. The same pattern shows up elsewhere. Empty lists come from `StepContinuation.EMPTY`, empty sets from `EmptyElements.INSTANCE`, and set building goes through something named `ImageSize`. These names say little about what they do. I want one source for these operations, `kotlin.collections.CollectionsKt`, the same family the other call sites switch to (`SetsKt`, `ArraysKt`).

The swap here only makes sense if `CollectionsKt.toList` still gives back a snapshot copy. I'm assuming the old helper did too, which I still need to confirm. Otherwise later changes to the config lists could leak into the built plugin. Once it's in, I should check whether anything else still imports `collections.CollectionHelpers`. A test should install the plugin with a few validators and handlers, change the config afterward, and check that the plugin's lists keep their order and are unaffected.